AntiShake builds its per-method click throttles on OneClickUtil, but it should use HeaderOneClickUtil, the one-click helper this code is meant to depend on. Until it does, the anti-shake guard may not build or may not behave like the rest of the app.

Today AntiShake keeps a list of OneClickUtil objects, one for each method name. When there is no method name it uses the view id's string instead. For each call it looks for an entry with a matching name and returns that entry's check(). If none matches, it creates a new entry, stores it and returns its first check(). Other parts of the project are being moved onto renamed APIs, such as isTablet79 and setUomConfig. This class probably just needs to follow suit and use HeaderOneClickUtil.

I will change the type in three places: the list's element type, the loop variable and the construction. I will keep the lookup-or-create logic and the debug logging as they are. Before I do, I still need to confirm that HeaderOneClickUtil has a constructor that takes the method name, plus getMethodName() and check() that mean the same things. If it does, the throttling result stays the same. A test should check that a quick second call with the same id is reported as a shake, and that different ids are throttled on their own.